The DonationSpacing object has single-letter spacing aliases: a, b, e and d, plus an uppercase A. Their names say nothing about their size, and A is 16.dp while a is 4.dp, which invites mistakes. These meaningless aliases should go, so that callers pick spacing by a descriptive name and the token set is easier to read and maintain.

DonationSpacing exposes many aliases for the same few values. Among them, a (4.dp), b (8.dp), e (12.dp), d (16.dp) and the uppercase A (16.dp) carry no hint of size. There is no c, so the letters do not form a sequence, and A needs @get:JvmName("getAUpper") to avoid a getter clash with a. That name collision is a sign the naming itself is the problem. Every one of these values already has a descriptive twin: extraSmall or xsm, sm or x2, regular or x3, md or base. So I am deleting the letter aliases outright rather than marking them deprecated. Keeping them would keep the A/a confusion alive.

Other files probably still reference DonationSpacing.a, .b, .d, .e or .A, so I need to search the project and rewrite each use to a named token of the same value. I have to be careful that A maps to a 16.dp token and never to the 4.dp one. If any Java code calls getAUpper, it has to move too. The main check is that the build compiles and that layouts keep the same spacing values.